The home screen presenter is hard to read because several names do not say what they hold. The list behind the "history" section is called `homeMovies`, even though it is filled from the repository's watch history and only drives the history section and its recycler. The response callback's parameter is the bare `str`, a caught exception is `e2` with no `e` beside it, and one comment refers to the caught type only by an unclear one-letter name. Names and comments should state plainly what each thing is, with no change in behaviour.

Today `loadData` sets `homeMovies` from `repository.getAllHistory()`. It uses its size to show or hide `binding.historySection`, both before the request and again in `onSuccess`. It then passes the list to a `MovieListAdapter` on `binding.homeRecycler`. The other lists are named for their content: `latestMovies`, `popularMovies`, `sliderMovies`. `homeMovies` is the odd one out. It reads as if it held the home payload, which actually comes from the "home_movies" request, when it really holds local history. That mismatch is what I want to fix. Renaming the field to `historyMovies` makes it match `historySection` and the repository call that fills it.

I am deliberately leaving `binding.homeRecycler` alone. It is a generated binding name tied to the layout, so renaming it would mean touching resources, which is more than a naming cleanup needs. The field is public, though, so anything outside this class that reads `homeMovies` would stop compiling. I still need to search the project for other users and update them along with this rename. The compiler will catch any I miss, which is reassuring for a pure rename.

In the anonymous `ResponseListener`, `onSuccess(String str)` becomes `onSuccess(String response)`. The only use is the `d.j.b.d.a.v(...)` parse call. The comment above the try block says "Only v is caught". That tells a reader nothing, because the type name is unclear on its own. I'll reword it to say that only a parse exception is caught, and keep the rest of the note as it is: the lists keep whatever was parsed before a failure, and the code below still renders from them. In the later try around `onGenreClick(0, pagerAdapter)`, the exception variable is `e2`, although there is no `e` in that scope. Plain `e` is enough there.

No control flow moves. The `load != HomePresenter.this.loadCount` early return still guards against a stale response after a refresh. The two visibility checks on the history list keep the same `size() == 0 ? View.GONE : View.VISIBLE` condition. The adapter still gets the same list instance. The genre-click call keeps its catch-and-print. Since each identifier is replaced in every place it appears within the file, I only need to confirm that no stray `homeMovies` reference remains in this file. I also need to confirm that `response` does not shadow anything the callback body relies on. Nothing in the callback uses an outer `response` today, so that looks fine, but it is worth one more look.

I considered going further and renaming the odd types such as `q`, `s`, `k_2` and `e_2`. That would reach well beyond this file and is a different kind of change. I am keeping this one local and readable without touching shared types.

Since behaviour should not change, a test would pin down what already happens. When the repository returns an empty history, the history section is hidden. When it returns entries, the section is visible both before the request completes and after `onSuccess`. The adapter set on `homeRecycler` should be built from exactly that history list. A stale `onSuccess`, where `load` no longer equals `loadCount`, should leave the views untouched. If those checks pass before and after the rename, the cleanup is safe to land.